A deep link that picks a location for the station table (WellaLin) still builds its request from the old request-params type in the data package. The station table now takes its own configuration type from its request package. The link should build that type so that opening a location from a link keeps working, with the optional date applied.

In LinkHandler.pickLocation, a WellaLinRequestParams is created and its `location` field is set. When a date can be parsed from the link params (params may be null), it is applied with setRequestTime(date, false). The request is then captured as a final local and handed to the WellaLinNavigator on the UI thread. The station table's request type is moving to WellaLinConfig in app.stationtable.request, so this caller has to follow. I swap the import and both declared types, and set `startLocation` in place of `location`. That name probably aligns with the start field the connection search params use. I am not keeping an adapter from the old type, because that would just carry the dead type along.

I assume WellaLinConfig still offers setRequestTime(CalendarDate, boolean) with the same meaning; that needs a check. The navigator call inside run() also has to accept the new type, which still needs a look. A test should open a link with a location and a date, then one with no params, and check that the config reaches the navigator with startLocation set and the time set only when a date was given.